The must-read popup dialog only works properly when the popup comes with its own image. When there is no image URL, the dialog shows the book-cover layout, but the book name, collect count and tag line stay empty. The cover is also requested before the book id has been set. When the popup image does exist but fails to load, the fallback cover loads while the book-cover view is still hidden. Book details and the cover should appear correctly in both cases, so users always see which book is being recommended.

Right now the dialog splits on the popup image URL. The first branch is probably taken when mImgUrl is non-empty. It loads the image with a listener whose failure path builds a cover URL from mBookId through BookApi.getCoverImageUrl. After setting up that request, the same branch reads mMustPopupItem.mBookInfo. It assigns mBookId and fills mTvBookName, mTvReadNumber and mTvReadType. The else branch sets mExtend1 to 0, shows mIvMustPopupBook, hides mIvMustPopupInfo and loads the cover right away. It never touches mBookInfo. So in the no-image case mBookId still holds whatever it had before, and the three text views are never filled. The cause is that the book-info block sits inside the wrong branch.

I'll move the book-info block after the if/else so it runs for both cases. It keeps its early return when mBookInfo is null. The immediate cover load then moves below that block, guarded by TextUtils.isEmpty(mImgUrl), so it runs only in the no-image case and only once mBookId is set. I could instead copy the book-info block into the else branch, but that would leave two copies of the tag-joining and text-setting code to keep in sync. Moving the cover load down fits the order the data needs.

The failure callback also needs a fix. When it falls back to the cover, the info image view is still visible and the book view is hidden, because that is how the image branch set them up. Before it loads the cover, I'll hide mIvMustPopupInfo and show mIvMustPopupBook. The existing comment notes that the callback reads mBookId when it runs. Since the assignment now always follows the request setup, a quick failure may still see the old id. That ordering is the same as before, so I won't change it here.

One edge case: if mBookInfo is null, the early return now also skips the cover load in the no-image case. Before, that load used an unset id anyway, so nothing useful is lost. A test should check that with an empty image URL the name, the collect-count text with its suffix, and the tags joined by single spaces are all filled, and that the cover is requested with mBookInfo.mBookId. It should also check that a failed popup image switches which view is visible before the fallback cover loads.